The test comments that explain why crews are filtered to 'C1' still refer to "(skd13)" and "skd13-seed". That naming reads like an internal work-item tag, not a stable name for the seed data. The comments should name the seed generically so they stay accurate and readable as the seed evolves, and the wording should match whatever else in the project is being renamed.

In AMCrewAvailTest, two tests fetch the AMCREW set through the system user and restrict it with setWhere("amcrew = 'C1'"). A trailing comment explains why: the seed data also ships a crew named PUMPCREW, so without the filter moveFirst could land on the wrong crew. The explanation is still correct, but it carries a "(skd13)" prefix and the name "skd13-seed". Those look like a numbered task label rather than a lasting name for the seed. I want both comments to say "skd-seed" and drop the prefix.

This is purely a comment edit. The where clause, the inserts, and the assertions stay as they are, so test behaviour does not change and no new test is needed. The other files in this change probably carry the same rename, so I should search the project for any leftover "skd13" mentions and keep the naming consistent. I should also check that a seed really is referred to as "skd-seed" somewhere, so the comment points to something that exists.